The test list screen for a class is out of step with the rest of the app. It calls view-model operations by names the view model probably no longer offers. Its navigation also still goes to separate marks-entry, edit-test and create-test destinations. Tapping a test should open that test's summary. Editing a test and creating a new one should both go through the shared test-creation screen, with the class and, when editing, the test passed along. The screen's sort choices also need a sort-mode type to be available. Until this is fixed the screen does not fit the current navigation and view model.

Today TestListScreen loads its data in a LaunchedEffect keyed on classId by calling viewModel.loadTests(classId). A second LaunchedEffect keyed on notification shows a test-deleted snackbar in the screen's scope and then calls viewModel.clearUiEvent() to reset the event. Navigation goes to three destinations. The floating action button, the empty-state card and the desktop onCreateTest callback push CreateTestScreen(classId). Opening a test pushes MarksEntryScreen(test.id), and editing pushes EditTestScreen(test.id). These appear twice, once in the desktop callbacks and once in the per-row onOpen and onEdit lambdas of the LazyColumn.

The view model these calls go against probably uses different names now, likely loadTestsForClass and consumeUiEvent; I still need to confirm that in TestViewModel. The navigation targets also no longer match how the app is meant to flow. One creation screen, CreateTestScreenImpl, takes a class id and a nullable test id, and TestSummaryScreenImpl shows a test. I import both, from the navigation and screens packages, and route everything through them.

For create, I pass CreateTestScreenImpl(classId, null). For edit, I pass CreateTestScreenImpl(classId, test.id) rather than only the test id, so the screen can resolve the class without another lookup. One constructor with a nullable id keeps create and edit on a single code path, which I prefer to keeping a separate edit destination alive. Opening a test goes to TestSummaryScreenImpl(test.id) instead of straight to marks entry, so the user sees the summary first. Marks entry is presumably reached from the summary, but I need to check that. Every push site has to change consistently: the FAB, the empty state, the desktop callbacks, and the row callbacks. Otherwise the phone and desktop layouts would behave differently.

The rename of the event-clearing call also touches the comment above the notification effect. That comment explains why the snackbar is launched outside the effect: resetting the notification to null restarts the effect, which would cancel a suspended showSnackbar. I keep the reasoning and only update the method name so the comment stays accurate. The semantics of that flow do not change. The event is still cleared right after the launch, so an identical later event still changes the key and fires.

I also add an enum at the bottom of the file, SortMode, with DATE_DESC, DATE_ASC, NAME_ASC, NAME_DESC, SUBJECT_ASC and MAX_MARKS_DESC. The sorting logic in this screen probably refers to these values; I should check the references match these names exactly before settling on them. Putting the enum beside matchesSemester keeps the list's filtering and sorting helpers together, instead of creating a separate file for one small type.

A test should pin down the following. The create entry points push the creation screen with the class id and a null test id. Edit pushes it with both the class id and the test's id. Open pushes the summary screen with the test's id. On the view-model side, it should check that changing classId triggers loadTestsForClass again, and that after a non-null notification consumeUiEvent resets it to null, so a second identical deletion event still shows the snackbar.